The GPS listener still refers to location classes under unclear names (hvnq, uzv, vi6) that the location layer no longer offers, so position tracking does not build. It should work against the real location, coordinate and state classes, so fixes and speed keep reaching the tracker.

GpsListener overrides llw's ges8, which now takes a vxvy provider and a LocationImpl. The override still declares uzv, so @Override no longer matches and the class fails to compile. The local coordinate variable has the same problem: it should be the QualifiedCoordinates that LocationImpl.ghm7() returns. The speed forwarding goes through vi6.ghm7().ges8(), and LocationState now offers both: ghm7() hands back getInstance() and ges8() returns speed. So I switch the imports and types and leave the calls alone.

I could keep wrapper classes under the old names, but that puts another layer in front of the real types. Keeping the short accessor names on LocationImpl and LocationState lets the call sites stay as they are. LocationTracker needs the same type swaps, including LocationCriteria.

Nothing in the logic changes. A null provider still detaches and clears the owner's provider, and a failure while forwarding the speed is still swallowed. getInstance() makes a fresh LocationState when none exists, so the speed passed on is probably just the default then; that is worth a look. A test should check three things: a LocationImpl update reaches the listener, the detach path on a null provider, and that setSpeed gets LocationState's speed.